The object that composition locals provide as `TextBinding` no longer exposes the locale number formatter under the member name `numberFormat`. Every screen that reads the formatter from it has to follow the new name. Otherwise the month calendar, the imsakiya table, the watch face, device, prayer, player and picture screens all stop building. Numbers must still render exactly as before, with the user's locale digits in table rows, day numbers and numbered labels. Nothing visible should change. All readers should use one consistent name, with no leftover use of the old one.

In this file the same step appears five times. A composable consumes `AppLocals.formats`, casts the result to `TextBinding`, reads `.numberFormat` and stores it in a local `LocalNumberFormat numberFormat`. That local then formats the numbers. The five places are the card built with `firstAction`/`secondAction`, the imsakiya list driven by `LazyListStates.remember`, the calendar month grid whose columns depend on `showImsak`, and two blocks inside the replace groups 1990695259 and 474515949 that read rows from `table` and `calendarMonth`. The other screens do the same thing through differently named locals: `LocalTextBinding`, `formatting`, `numberFormatLocal`, `localTextBinding` and `LOCAL_TEXT_BINDING`. All of them cast to `TextBinding`.

The binding's member holding the formatter is now `value`, probably because `TextBinding` is being treated as a plain holder. Reads of `.numberFormat` no longer resolve. I will change only the member access and keep the cast and the local's name `numberFormat`. That way every later use in these functions stays as it is. I could add a `numberFormat` alias back on `TextBinding`, but then the same thing would have two names, and I would rather have one. I could also give the formatter its own composition local instead of going through the binding. That would change what the providers supply and is much wider than this needs.

I have to keep the structure around each read intact. Each `consume` stays where it is relative to `startReplaceGroup` and to the skip checks (the `0x93 != 146` tests). Moving it would change the composer's group layout. `PictureViews` also calls `.format(...)` directly on the binding in two places, so those inline chains need the same rename, not just the local assignments. The result type must still be `LocalNumberFormat` so the assignments keep compiling without new casts. Further files use this pattern too, so I still need a project-wide search for `.numberFormat` on `TextBinding` to catch every caller.

The main check is that the project builds with no reference to the old member left. Beyond that, a UI or screenshot test should confirm that numbers still go through the locale formatter. With a non-Latin-digit locale, the month grid, the imsakiya rows and the numbered picture labels should show the same digits as before. That shows the binding still delivers the same formatter under its new name.